The sliding-menu listeners implement opaque library types such as `o`, use a callback named `a()`, and pass bare numbers like 1 and 2 for touch modes. This makes menu open and close behaviour hard to read. They should use the library's real listener interfaces and named constants so the code is understandable and easy to maintain.

SlidingMenuOpenListener implements the library's `o` interface, and its `a()` method sets the touch mode above the menu to 1 whenever the menu closes. It fetches the menu from TheoryOfAcutes on every call. The name `o` says nothing, and neither does the literal 1. The class is registered through setOnClosedListener, so despite its name it is really a closed listener. Its job matches that of the other listeners, which restore full-screen touch after the opened listener sets touch to none.

I will implement SlidingMenu.OnClosedListener, rename the callback to onClosed, and pass SlidingMenu.TOUCHMODE_FULLSCREEN. I will keep the class name so registration code keeps compiling. The behaviour should stay identical, so it is worth a check that TOUCHMODE_FULLSCREEN really equals 1 in this library version. The sibling listeners and activities need the same conversion. A test should close the menu and confirm that full-screen touch mode is in effect again.